The pack screen's code is hard to follow because several names don't match what they hold or do. The menu handler for "add new" calls a method named as if it creates a machine, but it only adds the default packs to the current machine and reloads the fragments. Fragment variables have cryptic abbreviations. The expense fragment's "machine index" is really a pack id. Please rename these so each name says what it means, and drop redundant view casts. Behaviour must stay exactly the same, with no change to the screen.

At present, choosing the pack_menu_addnew item in PacksActivity calls addNewMachine. That method calls quoteMachine.addDefaultPacks() and then loadFragments(). Its own comment already warns that no new machine is created. Anyone reading the menu handler would expect a machine to be added, so I want the method to be called addDefaultPacks, matching the model call it wraps. loadFragments and onPackSelected use the locals qm and pf for a QuoteMachineFragment and an ExpenseFragment. I'll rename them machineFragment and packFragment so the two replace calls on activity_packs_fragment_1 and activity_packs_fragment_2 read clearly.

The deeper naming problem is in ExpenseFragment. Its field machineIndex is compared against packMachineDef.getPackId() when onCreateView builds the expense labels. It is also passed as the second argument of OnMachineChangeListener.onChanged, which calls that parameter packPosition. So one value has two wrong names. It is neither a machine index nor a position; it is a pack id. onPackSelected puts selected.getPackId() under Constants.quoteMachineIdPackKey, and the field is probably populated from that. I'll rename the field and the interface parameter to packId. ConfirmNotifyListener reads trashListener.outer.machineIndex directly, so it must change in the same pass or it won't compile. Any implementor of onChanged, probably PacksActivity itself since it registers through addListener(this), still needs a look so its parameter name agrees, although Java doesn't require that.

Renaming is the right fix here, not restructuring. The code works, and the confusion is only in what the names suggest. I'm not touching the comment-documented behaviour that both fragments are rebuilt on every loadFragments call. I'm also leaving the arguments bundle contents and the listener registration order as they are. While I'm in these files I'll tidy the other cryptic names too: containe becomes container, adap and vie become parent and view, b becomes args, and values_str and keys_str become labels and keys. I'll also drop the explicit casts on findViewById for androidHome, the LinearLayout and the ListView. Removing those casts relies on the generic findViewById signature, so I need to confirm the compile SDK and support library provide it. Otherwise those three lines won't build. The cast on the inflated TextView stays, because inflate returns a View.

There are no new edge cases, since no logic moves. The one risk is a missed reference to machineIndex or addNewMachine elsewhere. The compiler will catch that as long as nothing reaches these names through reflection or XML, and I expect nothing does.

A test should confirm that behaviour is unchanged. Triggering pack_menu_addnew should still add the default packs to the current machine and rebuild both fragment containers. Selecting a pack should still give the expense fragment arguments whose quoteMachineIdPackKey equals that pack's id, and it should show only that pack's expense labels. Confirming a delete should still notify listeners with the machine and that same pack id.